Callers of the data-loading operations have to cast every result from `operate()` by hand, for example to `List<SalesPack>`, `ShopItemView`, `String`, `Customer` or `Sales`. These casts clutter the code and turn type mistakes into runtime failures that the compiler never sees. Each operation's `operate()` should return its real result type, so call sites can drop the casts.

In this sales export plug, and in several sales and order actions, each operation's result comes back untyped. The caller casts it: `(List<SalesPack>)` for `ListSalesPackOperation.SalesPackOperation`, `(ShopItemView)` for `LoadShopItemViewForSalesPackOperation`, `(String)` for `LoadUserFullnameForSalesPackOperation`. The list cast is unchecked. If an operation returns the wrong kind of object, the error shows up only when the code runs. My plan is to give the operation types a type parameter so `operate()` declares what it returns, and then remove the casts at every call site. The other option is to keep casting and suppress the warnings, but that still leaves the types unchecked.

Every operation subclass has to state its result type, and every caller must compile without a cast. Some call sites are probably not converted yet. `DefaultLoadByIdentityOperation` is one: its `CustomerInvoice` cast stays because it is generic by class. Runtime behaviour does not change. The lookups still run once per pack, and a null item still fails in the same place. The real check is that the build passes with no casts. A test should confirm that the export still writes the same rows.